The gallery picker in WriteWishActivity is launched and matched with a bare literal 188, held together only by a comment. The request code should come from one shared, named source, so the launch and the result check cannot drift apart and the code reads clearly.

Right now openGallery calls forResult(188), and onActivityResult checks requestCode == 188 next to a comment saying the two must match. The link is only a convention. If someone changes one number and not the other, picked images are silently dropped. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure its value is 188, so behaviour should not change. That still needs a quick check against the library version we build with. Using it at both sites makes the comment pointless, so I drop it.

I prefer the library constant over a private companion constant. It is the code the selector itself expects, and the sibling cleanup in StoryActivity does the same thing, swapping literals for owner constants like LocationAroundActivity.REQUESTCODE and TravelPlayActivity.REQUEST_CODE. I should confirm no other request code in this activity collides with CHOOSE_REQUEST. A test should check that a RESULT_OK result with that code still fills the image list, using the compressed path when one exists.